Card content lambdas are being folded into a smaller set of shared classes, and the value card still builds its body from its own dedicated content class. That class is going away, so the value card should use the shared content class while still showing its value, label, colour and icon exactly as it does now.

Right now the value card calls SurfaceCard with a composable lambda built by d0.b_2.c(654832433, new ValueCardContent(value, label, color, icon), $composer). The call also passes contentPadding, the flag mask (($changed2 >> 12) & 14) | 27648, and $default 6, which keeps onClick and background at their defaults so the card is never clickable. Elsewhere, other card content lambdas are moving to shared classes as well, such as the done button and habit history content. So the dedicated value-card class has to be replaced here too. I will swap only the constructed class. The group key 654832433, the flags and the defaults stay the same, so composition identity and non-clickability do not change.

Keeping the old class as a thin alias would leave two names for the same body, so I will avoid that. Before making the swap, I need to confirm two things about the shared class. First, its constructor takes (value, label, color, icon) in that order. Second, its invoke renders the same layout the old class did. I also still need to look for any other users of ValueCardContent. A test should pin down that the value card shows the same value, label, colour and icon, and that it stays non-clickable.